The vector tile cache no longer matches the renamed renderer and session API. The other tile caches already read through the renderer's tile provider. It should take its shared read buffer the same way and size its memory tile limit from the display scale. Otherwise it falls out of step with them.

Right now `openCache` gets its buffer from `host.getRenderer().mapView.getBuffer()`. The other caches instead take the buffer through the renderer's tile cache, which is now the `tileProvider` field. `TileCache2.initCache` and `TileCache.setCachePath` already use `getRenderer().tileProvider.getBuffer()`. So I am moving the vector cache onto that same path, rather than keeping a separate route through a view object, so that every cache reads into the one shared buffer. The memory tile limit `maxTiles` comes from `MapSessionManager.scale`. That field is now `displayScale`, so I only swap the name and keep the truncating cast, which still gives 36 tiles at a scale of 1.5.

One edge case is that `maxTiles` is static. It is fixed when the class loads, so `displayScale` probably has to be set before `VectorTileCache` is first touched. That order still needs a look. A test should check two things: that `openCache` stores the same buffer object that `tileProvider.getBuffer()` returns, and that `maxTiles` equals `(int)(24 * displayScale)`.